On the current-order screen, accepting or rejecting an order never shows the progress dialog on the first try, and repeated requests can leave stray dialogs on screen. Failed requests also fail silently. Users need visible progress and a short error message when a request fails.

Today showProgress(true) only builds and shows a ProgressDialog when progressDialog is already non-null. The false branch dismisses the dialog, and per the doc comment it also clears the field. So on the first call, and after any dismissal, nothing appears. When a dialog does exist, the code builds a fresh one over it without dismissing the old one, which orphans it. The check is simply inverted. I'll create the dialog only when the field is null, then call show() outside the null check. That way an existing dialog is reused rather than leaked, and showing it again is harmless. Moving show() outside also covers a dialog that exists but is hidden.

The volley-style error callback (a(s error)) only prints the stack trace. I'll add a short Toast with error.getMessage(), guarded by h() != null because the fragment may already be detached when the response arrives. getMessage() can probably be null for some errors, so that still needs a look.

Tests should pin down:
- a first show(true) displays a dialog;
- two show(true) calls leave only one dialog;
- show(true), show(false), show(true) builds a new dialog;
- the error path does not crash when the fragment is detached.